The overlay-loading code in BackgroundClickListener is hard to read. It spells out full package paths for Glide types right in the statements: the image-view target, the no-animation setting and the request listener. The same habit appears elsewhere, for example in ActivitySolriRio. I want these types referred to by their simple names through ordinary imports, so the loading logic reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the click handler loads the background into imgBg with a disk cache strategy of SOURCE. It then builds a target for imgBgblur, shows lotti, and configures an overlay request with SOURCE caching and no animation. Last, it attaches an anonymous listener, whose callbacks hide the progress view again. Three of those types are written inline with their full package names. Target and DiskCacheStrategy are already imported. That inconsistency is the only problem. Nothing functional is wrong.

The fix is to import RequestListener, NoAnimation and GlideDrawableImageViewTarget and use their short names. I prefer this over a wildcard import of the Glide packages because the file already uses single-type imports. Explicit imports also keep it clear which Glide classes are used. I need to check that no other class in this file or its package has one of these simple names, because a clash would force the qualified form back. The anonymous listener keeps its raw type and its onException signature. Only the way the type is named changes, so overload resolution and the generated class stay the same.

The same cleanup is being done in ActivitySolriRio, which gets matching Glide imports, ContextCompat, DrawableSticker and others. The two files stay consistent. The other fully qualified uses there still need a look to make sure each one is actually replaced. There is no behaviour to test. The check is that the project compiles and that tapping a background still shows the overlay, with lotti hidden afterwards, whether the load succeeds or fails.